Null-defaulting across the codebase is written as wrapper calls like nonNull(x). These read awkwardly in Kotlin, especially around long chains such as mSelectedUserInfo?.id or casts. The profile card dialog's admin, mute and kick paths still use that style. They should read in the receiver-first style used elsewhere, with no change in behaviour. This keeps the code consistent and easier to scan.

In the mystic profile dialog, three spots wrap values in the top-level helper nonNull(...), though roomID is a plain Long. One builds the PublicAPI.requestAddAdmin call from tokenStr, roomID and chatUserInfo.id. The other two pass chatUserInfo.id to LiveCommonData.isHudongHoster before the mute and kick branches. The other files that change with this one show the same helper rewritten as a receiver-style call: userId.nonNull(), result?.errorMsg.nonNull(), (data as? Int).nonNull(), it?.data?.status.nonNull(). I assume an extension form of nonNull already exists or arrives alongside this, with the same defaulting rule for String, Long and Int. That is worth checking before I rely on it. If it holds, rewriting each call as value.nonNull() keeps the argument order and results identical.

I'm not touching the branching itself. The host check still refuses mute and kick with a toast, and the admin request still goes through executeWithToken with RoomManagerCallBack. For roomID, typed Long, the call stays harmless either way. The main risk is overload resolution: the extension must pick the right type for each receiver, or the call may not compile or may resolve differently. A focused check should pin down that nonNull on a null Long yields the same default as before, and that isHudongHoster receives the identical id. Once no callers remain, the old top-level function could probably be retired, but that needs a project-wide look first.